Laying out the mind map gets noticeably slow as the tree grows deeper and wider. Each layout pass spends time repeatedly recomputing how tall each topic's subtree is, and large or deeply nested maps lag when they are expanded, collapsed or re-laid out. The layout itself is correct and must stay exactly the same: the same topic positions, the same vertical centring of children around their parent, and the same connecting lines. What is wanted is for layout cost to stop growing sharply with depth, so that big maps stay responsive.

Right now `onLayout` computes `subtreeHeight(tree)` for the root to centre it vertically, then calls `layoutTopic`, which computes `subtreeHeight(model)` again for the same node. Inside `layoutTopic`, for an expanded node with children, it sums `subtreeHeight(child)` over all children. In the placement loop it then recurses into each child, and that call recomputes the child's own height. After recursing, the loop calls `subtreeHeight(child)` once more to advance `childTop`. `subtreeHeight` is itself recursive, so every node's subtree is walked once per ancestor level, several times over. On deep trees the total work is roughly quadratic in depth times size.

The fix is to have the caller supply the height it already knows. `layoutTopic` gets a `treeHeight` parameter and stops computing it. The root call in `onLayout` passes the `height` it already has. In the child loop I compute each child's subtree height once into an int array, sum it for `childrenHeight`, pass `childHeights[i]` into the recursive call, and use the same value to advance `childTop`. This brings the child loop down to one `subtreeHeight` call per child. I also considered caching heights on the model or in a map keyed by `getcId()`. That would need invalidation whenever expansion or children change, and passing the height down avoids that.

It isn't fully linear, because `subtreeHeight(child)` still walks that child's whole subtree at each level, but the redundant passes are gone. Collapsed nodes and nodes without children skip the branch as before. The line drawing and the shadow or pointed-view handling are untouched. `layoutTopic` is private, so callers outside this class shouldn't be affected. I'll still search the class for any other call site that needs the new argument. A test should lay out a multi-level tree with some nodes collapsed and check that the topic view rectangles and line endpoints match the current output.